The bean class for a user's permission to use a feature such as a call is named GroupAbilitie, which is a misspelling. It should read GroupAbility wherever it is declared or used, so the code is easier to read and search, and the project still builds.

The bean in com.app.model.protocol.bean is declared as GroupAbilitie. It holds an error_code and a tip_popup. In UserDetailPresenter, findAbility(String type) returns one and handleAbility takes one. AuthUserDetailWidget imports the class and uses it on both the "video" and "audio" branches. Since the class is public in a shared package, renaming it means the declaration, its file, and every import and type reference must change together, or the build breaks. Keeping a deprecated alias under the old name would leave the misspelling in place, so I rename outright.

The local variable groupAbilitie in AuthUserDetailWidget has the same typo. I leave it as it is, because it is only a local name and touching it widens the change. If the bean is mapped from JSON, serialization should be unaffected, since that probably depends on field names and not the class name, but this still needs a look. The check here is a clean build, and a search for any remaining references to GroupAbilitie.